On the store detail page the store's name and its address are in each other's places: the name appears where the address belongs and the address sits in the heading spot. The page should show the store's name as the heading with its formatted address below it, so customers can see at once which store they opened.

In StoreFragment's binding code, the title is built from the store's name pieces, joined with " - ". That title goes into addressText, and store.getFormattedAddress() goes into nameText. The result is that the view with id name shows the address and the heading reads wrong. The fix is to swap the two targets: the title goes to nameText and the formatted address to addressText. I could rename the fields or change the layout instead, but the field names already match their views, so the assignments are what's wrong.

The existing StoresJobTest opens "Veldevan Union Square" and waits for the hours. After that I'll look up R.id.name on the current activity and assert that its text starts with the store name. I'm using startsWith because the title may get a " - " suffix appended. The test needs imports for TextView and R.